ProfileFragment still calls the shared user helpers (display name, secret-account check) in the old extension style, imported straight from the model package. The rest of the app is moving to a qualified, plain-call form for these helpers, and this screen needs to follow so it keeps building with them. The code that opens the remark-name page also uses short, unclear transaction calls that are hard to read. Both should become clear and consistent. Behaviour must not change: the same nickname appears in the header and the remark URL, and the remark page opens the same way.

Today the fragment imports `getDisplayName` and `isSecret` directly from `common.model` and calls them on the receiver, as in `user.getDisplayName()`. This happens in `buildRemarkUrl`, where it fills the `nickname` query parameter, and in `onLoadStateChanged`, where it sets `nicknameView.text`. The other files in this change move the same helpers to imports qualified through their holder, such as `UserStructUtilsKt.getDisplayName`, and call them as plain functions with the user passed as the argument. This file has to follow the same form, or it falls out of step with them.

I will switch both imports to the `UserStructUtilsKt` form and rewrite each call as `getDisplayName(user)`. That matches what the comment holders now do, and I won't invent a local wrapper. Any use of `isSecret` elsewhere in this file probably needs the same rewrite, and I still have to find those call sites. While here, the remark transaction chains `childFragmentManager?.a()?.a(...)?.b()`, and those names are unclear. It is meant to add the bullet fragment into `R.id.fragment_container` with the tag "remark_name_fragment". I'll spell it out as `beginTransaction()?.add(...)?.commit()`. The container ID, the tag, and the safe-call chain all stay the same. When `helper.fragment` is null, nothing is added, as the existing comment says.

A test should pin down four things. The remark URL's `nickname` parameter equals the user's display name, including when a remark name is set. `nicknameView` shows that same value after any load-state change. Opening the remark page adds exactly one fragment with that tag into that container. With no helper fragment, it does nothing and does not crash.